Dialog panels need to look like Material 3 cards: a column of content on the colour scheme's highest surface-container colour, with rounded corners. The helper used by DialogStyles.surfacePanel to build them is missing. Without it those panels cannot be drawn in the standard card style that the other screens are expected to match.

DialogStyles.surfacePanel wants to call Material 3's Card with only a modifier, a shape and a ColumnScope content, and leave the rest at its defaults. MahjongComposables has nothing that does this yet. I will add a static card(modifier, shape, content, composer, changed) helper. It opens a replace group, falls back to the empty ModifierCompanion when the modifier is null, and reads the colour scheme from ColorTokens.localScheme. It puts a background of surfaceContainerHighest in the given shape, or in a 12 dp rounded shape when the shape is null. Then it lays the content out as a column, top-aligned and start-aligned, through Spacers.emit, invoking the content with ColumnScopeInstance, the composer and 6.

I prefer a plain background plus column policy over a full Surface with elevation and content colour, since surfacePanel only needs the card's look. The content arrives as Any?, so I cast it unchecked to a three-argument function. Surfaces that pass something else will fail at run time, and surfacePanel's call site still needs a look to confirm what it passes. A test should pin down the colour, the 12 dp default against a shape that is given, and that the content runs exactly once in a column scope.